TimedPhotoRecord's equality check calls an unclear helper, xg0.a, for each field comparison, while related classes use kotlin.jvm.internal.Intrinsics by its readable API. Equality should keep comparing all four fields null-safely, but through the standard, readable Kotlin runtime call.

Today TimedPhotoRecord.equals returns true for the same instance. For another TimedPhotoRecord, it compares time, timeMillis, place and photo with xg0.a, and only an all-true result gives equality. What xg0 is remains unclear. Its use here suggests a null-tolerant equality helper, while xg0.c in UploadMapper is a parameter null check. The neighbouring mappers, filters and ChecksumTask are moving to io.reactivex and Intrinsics types by name. This class should follow so the code base reads the same way everywhere. I will swap each field comparison for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't hand-roll Objects.equals, because the sibling files already depend on Intrinsics and I want one idiom.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I should confirm that xg0.a did the same, since timeMillis is a boxed Long and any field may be null. The class doc says hashCode covers all four fields too. I still need to check that hashCode stays consistent with equals. A test should pin down equality across null fields, including each field differing alone.